The game activity's setup code is full of redundant noise that lint and the IDE keep flagging. Every view lookup, in both the activity and its dialogs, carries an explicit cast that is no longer needed. An array element that is already a String is passed through String.valueOf. An int is cast to double before going into Math.sqrt. A raw ArrayList is created in the factor helper. I want these cleaned up so the warnings go away and the file reads more simply, with the game's behaviour left exactly as it is.

Right now the activity's onCreate binds each widget through findViewById and casts the result explicitly: TextView for the option and number labels, ImageView for the symbol and buttons, RelativeLayout and LinearLayout for the containers. The dialog builders do the same through dialog.findViewById for their buttons, glow images and root layouts. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE marks each one.

The approach is simply to drop the casts and let the declared field or local type drive inference. Each assignment target is already typed as the view class the cast named, so the inferred type matches. If a layout id actually points at a different view class, the failure moves from a ClassCastException at the explicit cast to one at the implicit cast the compiler inserts. It is the same error at the same line, so nothing about the runtime changes. I am not going to introduce view binding or restructure the lookups. That would be a far larger change than the warnings call for.

A few other spots get the same treatment. In the operator-picking code, S is a String array, so String.valueOf(S[0]) on a non-null element just returns the same string. Every element in that literal array is non-null, including the empty string, so assigning S[0] directly is equivalent. That matters because the branches that follow check with s.contains. In allFactors, Math.sqrt takes a double and the int widens implicitly, so the (double) cast adds nothing; the result is still truncated by the (int) cast. The list there is built as a raw ArrayList assigned to ArrayList<Integer>, which produces an unchecked warning. Switching to the diamond form fixes that without changing which values get added.

One edge case I checked is whether any cast was narrowing or otherwise doing real work. A cast to a subtype of the field's type would have guarded a specific class. Here each cast names exactly the declared type, so nothing is lost. For dialog.findViewById, the Dialog class in recent SDKs also has the generic signature, so the same reasoning holds. If the project's compile SDK were old enough that findViewById still returned View, removing the casts would stop compiling. It probably targets a recent level, but I should confirm compileSdkVersion before relying on that.

The cleanup stays inside this file. No other code needs to change, since no signatures or field types move. There is a nearby comment about HelperClass values going through String.valueOf before parsing. That code is separate, and I am leaving it alone, because in that path the conversion may actually matter.

Tests should confirm behaviour is unchanged. Launching the activity should bind all views without a ClassCastException, and opening each dialog should find its buttons and start its animations. For the pure logic, a unit test on allFactors should return the same factor lists as before for a perfect square, a prime and 1. That test should cover the boundary where c equals the truncated square root. Anything that checks operator selection should still see each symbol string come through unchanged.